The search fragment base class carries leftover noise: redundant local variables that shadow fields, and a cast on a view lookup that no longer needs it. This sits alongside raw generic types elsewhere in the codebase. Tidy the code so it reads cleanly and compiles without needless casts or shadowing, with behaviour unchanged.

In createView I inflate the layout into a local view, then copy it into rootView. I do the same for the list: a local recyclerView, cast from findViewById, is then assigned to the field. Later lines already look things up through rootView, so the locals only add steps. In the resume path, a local queryStrings copies the field of the same name before the null and length check. That shadowing hides which value is being read. I will assign the fields directly, look up the list through rootView, and read queryStrings from the field. findViewById is probably generic in this SDK, which would make the RecyclerView cast redundant. I should still check this against the compile SDK before I drop the cast.

Behaviour must not change. The null check and the length > 0 check on queryStrings stay as they are, and filterItems still receives the same array. One thing needs a look first. The local copy would only matter if another thread could reassign queryStrings between the check and the call. This code runs in a fragment lifecycle callback, probably on the main thread, so reading the field directly should be fine. The companion cleanups elsewhere, such as typing FacebookLoginListener as FacebookCallback<LoginResult> and boxing the assertEquals argument, follow the same aim. Existing tests only need to keep passing. Nothing new needs to be tested.